The win panel's slide animation keeps its position in a field called offsetY, yet the value is a horizontal shift. StartMenu and LabelButton both read it as an x offset. The start value of the show animation is called winOffset, which doesn't say what it is. The sibling transition classes have the same kind of misnaming: "speed", "thick", "startOffset" and "endOffset". The names should describe what the values are, a horizontal offset and the slide's starting offset, and they should match across the transition classes. Then readers won't be misled about the axis or about what the animation does, and the behaviour stays exactly the same.

ScreenState stores the panel position in offsetY. It starts at -settleThreshold, the panel hidden past the hide threshold. Showing sets it to winOffset, which is (screenWidth - labelSize) * 27, and each update divides it by 3 until it reaches 0. At that point keys are re-enabled and StartMenu is marked finished. Hiding sets it to -1 and multiplies by 3 each update until its absolute value is no longer below settleThreshold. None of this is vertical. StartMenu passes the value as dx to FrameBorder, and LabelButton adds it to the x of its clip rectangle. So "Y" is simply wrong. winOffset names the start position only loosely, and in the sibling WinBanner that same quantity is called slideSpeed, which is wrong outright.

This is a naming-only change. I rename offsetY to offset and winOffset to slideStart, and I leave every comparison, divisor, multiplier and initial value as it is. I considered renaming the field to offsetX, but offset matches what WinTransition2 already uses, and WinTransition and SlideTransition2 can move from "speed" to offset as well. One consistent vocabulary across these near-identical classes matters more than an axis suffix. For the start value I use slideStart everywhere: in ScreenState, in WinBanner instead of slideSpeed, and in WinTransition2 instead of endOffset. In WinTransition2, startOffset becomes threshold and thick becomes slideFactor. Comments that describe the offset as a "speed" get the same fix.

offsetY is public, so every reader has to follow the rename. StartMenu and LabelButton are the ones I know of. I still need to search the project for other uses of offsetY and of the public speed fields on WinTransition and SlideTransition2. A compile catches any I miss. No test should see a difference: the offset sequences still have to reach exactly 0 on show and stop once the magnitude reaches the threshold on hide. An existing animation test, if there is one, only needs the field name updated.